DivisionEditText treats the delimiter as a regular expression when it strips it from the text. A delimiter such as "." or "|" then removes the wrong characters, or none at all. That breaks getResult and the reformatting while typing. Any delimiter string should be matched as plain literal text.

Right now getResult, setEText and the cursor mapping in setEText all strip the delimiter with replaceAll(delimiter, ""). The comment even says the delimiter is used as a regular expression. For a space or a hyphen that works. For a regex metacharacter it does not: "." would wipe out every character, and "|" would match the empty pattern. The plain-text length and the beforeCursor count would then be wrong, and so would the cursor position. String.replace does literal, non-regex replacement of every occurrence. It is a direct swap, simpler than wrapping each call in Pattern.quote, and it keeps results for ordinary delimiters the same.

All three call sites have to change together, because the cursor math depends on the same stripping as the plain-text length. The comment needs updating too. A test should set a delimiter like "." or "*", type digits across several groups and check two things: getResult returns only the digits, and the cursor lands where the existing eachLength example says.